A host should be able to switch off automatic gift thanks from the live room's "more" menu, but today it does not reliably work. Tapping "自动答谢：开" should tell viewers that auto-thanks is closed, and the menu should then read "自动答谢：关". After that, a gift should still get its official chat line but no thank-you line from the master.

In StreamRoomFragment.onViewCreated, the code creates a fresh LiverShowViewModel and sets streamMode, but it never sets onAutorespond. The fragment keeps its own autoRespond flag. The menu label and the toggle probably read the view model, so they start from its default rather than the room's real state. The first tap can then flip the wrong value, and the label can disagree with what viewers are told. The fix is to seed onAutorespond from autoRespond right after the view model is built. I prefer this to changing the view model's default, because other screens that use the view model, probably including the viewer side, would pick up a default meant only for the host.

The test should sign in as host, start a room and wait for one viewer to join. It then opens the more popup, taps "自动答谢：开", and waits until the viewer's latest AutoRespondMessage has isOpen set to false. It reopens the menu and checks for "自动答谢：关". Finally the viewer sends a GiftFinishMessage. The test waits for "官方消息：供灯居士供养了鲜花" in chat and asserts that no chat line starts with "法师答谢".